The invite callbacks, SmsPermissionCallback among them, still implement ActionCallback from the old ui.callbacks package through its invoke() method. ActionCallback now lives in ui.activities with onAction() as its method, so these callbacks should implement that contract and keep sending invites exactly as they do now.

SmsPermissionCallback implements ActionCallback from com.pellario.neon.ui.callbacks and overrides invoke(). In that override it calls PermissionUtils.ensurePermission for android.permission.SEND_SMS against the activity, and invites go out only when that returns true. The interface is moving to com.pellario.neon.ui.activities, and its single method is being renamed to onAction(). Once that happens this class stops compiling: the import points at a type that is gone, and @Override on invoke() no longer matches anything. The fix is to change the import and rename the method. I keep the body as it is, including the rule that nothing is sent and nothing is retried when the permission check fails.

The same edit goes into GroupPermissionCallback, SmsInviteCallback and ContactsPermissionCallback. Every call site that used to call invoke() on an ActionCallback probably needs to call onAction() now, so I should search for remaining uses. A test should check that onAction() with permission granted sends the SMS invites, and that with permission denied it sends nothing.